Several provider factories build list serializers from different, hand-rolled list wrapper classes. This one uses `ListElementSerializer`, and its sibling factories use `ListWrapperSerializer`, `ListSerializer` and `ElementListSerializer`. Each wrapper has to be maintained and trusted separately, even though they all do the same job of serializing a list of DTOs. I want every list-of-X branch in these factories to use kotlinx.serialization's own array-list serializer. Lists should then be encoded and decoded one consistent, well-understood way, and the local wrappers should stop being load-bearing for these call sites.

`ProviderFactory9.invoke` switches on `index`. Many branches take an element serializer and wrap it in a new `ListElementSerializer`. The element serializers are:

- `EntryDto`, `RecordDto`, `ElementDto`, `SectionDto.Row`, `NodeDto` and `GroupDto.Member`
- `MultipleChoiceDisplayLogicGroup.a.a`, an unclear name
- `ItemDto.Companion.serializer()`
- `ValueSerializer`
- `BlockDto.Part`, in the default branch

The other branches return unrelated things, such as `CheckoutKMPRememberMe.c()` or `OrderState.createSerializer()`, and I leave those alone.

The need is consistency. `LazyValueFactory3`, `ConfigProvider2` and `IndexedSupplier2` each wrap elements the same way, but each uses its own list class. Four wrappers for one concept make it hard to be sure they all produce the same descriptor and the same decoded collection type. The library already ships `kotlinx.serialization.internal.ArrayListSerializer`, and it takes an element `KSerializer` as its only constructor argument. So in each branch I swap the constructor and keep the element serializer exactly as it is. The alternative is to pick one of the local wrappers and standardize on that, but that still leaves a homegrown class at the centre. The library class is the one the serialization plugin itself relies on for `List` properties. Its drawback is that it lives in an `internal` package, so a later library upgrade could touch it.

The edge cases are mostly about behaviour drift. A local wrapper may report a different serial name in its descriptor, or may build a different collection on decode. If a descriptor name is used anywhere, for example in caching keys or polymorphic lookups, the switch could change that. That still needs a look. The default branch keeps returning the `BlockDto.Part` list serializer for any unlisted or out-of-range index, and I am not changing that fall-through here. Case 23 keeps its unused `MultipleChoiceDisplayLogic.Companion` local as it is.

Beyond this file, the three sibling factories need the same swap, each with the new import. Once nothing references `ListElementSerializer`, `ListWrapperSerializer`, `ListSerializer` or `ElementListSerializer`, those classes can probably go. I still need to search for other users before deleting anything.

A test should call `invoke` for every list-producing index, and for one out-of-range index. It should assert that the result is an `ArrayListSerializer` whose element serializer is the expected one. It should also round-trip a small JSON array through it, so that the decoded list matches what the old wrapper produced. A check on the descriptor's serial name would catch any drift if that name matters downstream.